The SharedPreferences cleanup task and its test use a migration type with unclear names: a class called W.d_2, fields e, f, c and d, and a helper W.b_2.a. That makes the cleanup logic hard to read and review. Both the task and the test should use the real DataStore SharedPreferencesMigration type and its named members. The behaviour must stay exactly the same.

Right now cleanUpTask takes a W.d_2. It opens an editor on migration.e.value. If migration.f is null it clears everything, and otherwise it removes that key set. If commit returns false it throws IOException. When the preferences are empty after the commit and both migration.c and migration.d are non-null, it calls W.b_2.a to drop the file. The meanings are unclear from the names alone. The real androidx SharedPreferencesMigration exposes the same things as sharedPrefs, keySet, context and sharedPreferencesName, plus a deleteSharedPreferences helper. I'll swap the parameter type and member accesses over to it and update the comment that mentions c and d. I'm not wrapping the old type in an adapter, because that would keep the opaque names in play. The four-argument constructor order the test uses (context, name, lazy prefs, key set) should map directly, but I still need to check that those members are reachable from this package. Any other callers of W.d_2 need the same update.

The test must keep pinning the behaviour. Removing only the given keys leaves "b" and empties the mutable key set. A null key set clears everything and deletes shared_prefs/old.xml. A proxy whose commit returns false makes the task fail with IOException. Only the constructor calls in the test change, plus the new import.